Our test helper for reading on-screen text also returns texts that are not really on screen. Some views count as shown but are scrolled out of view, clipped, or sized to nothing. Tests that assert on visible texts then see strings a user cannot see. They should report only text a user can actually see.

In AppStart, visibleTexts walks the view tree. It collects the text of every TextView whose isShown() is true and whose text is non-empty, then recurses into ViewGroup children. isShown() only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether any pixels of the view land on screen. So text scrolled off the screen, clipped away by its parent, or laid out with zero size still gets reported.

The fix is to also require getGlobalVisibleRect(new Rect()) to return true. That is the framework's own check for whether some part of the view is visible in window coordinates, and it accounts for clipping and scrolling. Writing my own bounds math would be fragile. I keep the isShown() check as a cheap first filter. I pass a throwaway Rect because only the boolean matters. This needs the android.graphics.Rect import.

The recursion into ViewGroup children stays the same. A container can still have visible children even when its own text isn't collected. One edge case is a view that sits partly on screen: it still counts, which matches what a user sees. Under Robolectric, layout may not produce real sizes. Texts that tests currently depend on could then drop out, so existing callers probably need a look. A test should pin down two things: a TextView that is shown but fully scrolled or clipped out is excluded, and an on-screen one is still returned.